Several Robolectric UI tests each carry their own private copy of the same helpers: finding a shown text view by its text, then walking up to the clickable list item that holds it. The copies are identical, or nearly so, and can drift apart. I want one shared way for tests to find screen items by visible text, so every test locates items the same way a user would.

TransferQueueTest, TransferHistoryTest, DownloadListDeleteTest and SyncFilesJobTest each define the same private static item(root, text) and findText(view, text). findText recursively searches ViewGroup children for a TextView that is shown and whose text matches. item climbs parents until it reaches a view that has click listeners, or returns null. I am moving both into a public final utility class in the testing package with a private constructor, and statically importing them where needed. TransferQueueTest still calls findText directly, so it imports both methods. It also stops needing the ViewGroup import, but it still uses TextView, so that import stays. The other classes drop whichever imports they no longer use.

FileListMultiSelectTest is the odd one out. Its findText has no isShown() check, so delegating its item(text) wrapper to the shared helper means hidden matching text views are now skipped. That matches the other tests and what a user sees, but its tests still need a run to confirm that no item they rely on is hidden. Nothing about product behaviour changes; the existing tests passing unchanged is the check.